The task screens and the work-task model each hard-code the number 200 when deciding whether the server's JSON reply signals success. The same magic number is repeated in many places, which makes the success rule hard to find and easy to get inconsistent. All of these checks should refer to one shared definition of the success code, with no change in behaviour.

In CreateTaskActivity, onCreateTask treats a non-null CommonResult whose getCode() equals 200 as success: it sets RESULT_OK and finishes. onGetMyCreateAndExecList first stores the result and returns early if the result is null or its code is not 200. The same literal appears in EditTaskActivity, CheckActivity, ChatReplyActivity, ReportProgressActivity, TaskBaseInfoFragment and throughout WorkTaskModel. Nothing holds this rule in one place, so changing it means hunting down every copy. I'm pointing every one of these checks at RequestHelper.RESPONSE_CODE_SUCCESS in com.lanrivik.tms.common.http, because that is the HTTP helper layer where the response contract belongs.

This has to be a pure refactor. The constant must equal 200, and each comparison and null guard keeps its exact form, including the quirk that workTaskListResult is assigned before it is checked. Each file that uses the constant needs the import. Other callers beyond these files probably still compare against 200 and need a look. A test should confirm that code 200 still triggers RESULT_OK and finish, and that null or any other code still takes the failure path.